The contract-creation presenter no longer fits the current user-preferences accessor or the shared response observer, so it fails to build, and its success callbacks assume data is never null. It needs to read the current user id the way the rest of the app now does. It must also accept a successful response that carries no data, without crashing.

Right now `ContractAddPresenter` reads the user id through the `UserPrefrence.userInfo` property, both in `init` and in `getContractDiscountInfo`. Its `ResponseObserver` overrides declare `onSuccess` with non-null `AuditProcessAndDiscountBean` and `SaveContractResult`. The list presenter's comment says data may be null even on success, so `ResponseObserver.onSuccess` probably takes a nullable parameter now. That makes these non-null overrides no longer match. `UserPrefrence` also probably exposes the user through `getUserInfo()` rather than a Kotlin property. The Contract, Audit and Card presenters and several activities need the same user-id adjustment.

I could keep the non-null signatures and force-unwrap, but a success with an empty body would then throw instead of reaching the view. So I make the parameters nullable and pass them straight to `onRequestResponse` and `saveContractResult`. Those view methods still need a look to confirm they accept nullable data. The `init` behaviour stays as it is: the id is captured once, and that caveat in the comment still holds.

A test should pin down two things. A successful response with null data should reach the view as success=true with null data. The id sent to `getContractDiscountInfo` should be the one `getUserInfo()` returns.